When a page video goes full screen and the user presses Back, the video screen closes but the page is never told. The page stays in its full-screen state. Closing the video screen from the app should tell the page exactly once. When the page itself leaves full screen, it should not be told again.

Right now onShowCustomView in the browser's chrome client builds a VideoFragment and puts it in fragmentContainer1. The CustomViewCallback it receives is dropped. onHideCustomView only removes that fragment. Back pops the fragment through the activity, so the page's callback never runs and the page thinks it is still showing the custom view. I'll keep the callback in BrowserFragment when the view is shown. VideoFragment's onDestroyView asks BrowserFragment to fire it once and then clear it. onHideCustomView clears the stored callback before it removes the fragment, so a hide started by the page does not echo back. I'm putting the hook in onDestroyView rather than in the activity's Back handling because it covers any way the video fragment gets torn down.

The test in BrowserTest should pin down both paths with one counting callback. A hide started by the page leaves the count at 0. Showing the video again and pressing Back removes the fragment and leaves the count at exactly 1.